In the scenic-area picker list, a scenic area that has no cover image shows whatever picture its recycled row showed before, often another area's photo. It could also be overwritten by a load still in flight for that row's previous entry. It should show the default image, as a failed load does, so every row's picture belongs to its own area.

Today ScenicAdapter only calls Glide when getCoverImg() is non-empty. That call is centerCrop with error(R.mipmap.ic_launcher). When the cover is empty, nothing touches coverView. A recycled view therefore keeps the previous entry's bitmap. Any Glide request still pending for that ImageView may also land afterwards and show the old area's cover. The existing comment even describes this as intended, so it needs rewriting too.

In the empty branch I clear coverView through Glide, which cancels any pending request for it, then set R.mipmap.ic_launcher directly. Loading a null model into Glide with an error drawable might also work, but an explicit clear plus setImageResource is plainer and sets the image right away. A test should show a row with a real cover and confirm it is not the launcher resource. It should then run a search ("龙门") that leaves one result without a cover, and assert that the first row's drawable now comes from ic_launcher.